Several branches of LambdaAdapter's invoke dispatch use local names that mislead whoever reads them. Branch 22 computes a transform origin but calls it toolbar visibility and scroll ratios. Branch 23 calls a sheet state "scope" and a flag "isUIDisabled". Branch 6 calls a collector a "flow", and branch 7 has a bare "j" for an error. Branches 7 and 22 also read values into locals that are never used, which keeps two imports alive for nothing. I want these branches to read truthfully and carry no dead reads, with behaviour exactly as it is today.

I am working in the `invoke(p1, p2)` dispatch of LambdaAdapter. The `kind` value picks the branch and `captured` is cast to whatever that branch needs. Several of these branches name their locals after guesses that do not match what the code does. In branch 22 the result of `y0.y_2.g(...)` is wrapped in `y0.U_2` and stored into a `d0.b0_2`. Each axis gets the centre of the child's overlap with the parent, relative to the child's extent, clamped to 0 or 1 at the edges. That is a transform origin. Yet the state is called `toolbarVisibilityState`, the two floats are called horizontal and vertical "scroll ratios", and the overlap bounds are called `leftDiff`/`rightDiff`, although they are a max and a min, not differences. I will rename them to `originState`, `originX`/`originY` and `overlapLeft`/`overlapRight`/`overlapTop`/`overlapBottom`.

Branch 23 is anchor computation for a bottom sheet. It builds a `K1`, fills a `u0_2` of offsets, and then picks between the shown state and the settled state. The captured `m1_2` is a sheet state, not a "scope". Its `b` field exposes `f()`, `g` and `j`, which is probably a draggable state rather than a "layout". The boolean tests `f().a.size > 0`, which has nothing to do with the UI being disabled. I will call these `sheetState`, `draggableState` and `hasAnchors`. The comment next to this condition says the shown state is kept only when `f().a` is empty, and the renamed condition keeps exactly that logic. I am not changing the condition or the `when` on `settledState.ordinal`.

Branch 6 is the flow-collector invariant check. The captured `A9.z_2` is the collector whose `b` map gives the expected element per key, so I will use `collector` and `collectElement` instead of `flow` and `expectedEx`. The accumulator is a running count, not a "previous value". The job found by walking up past `B9.t_2` jobs is a parent job, not a context. The exception text interpolates that variable, so I must rename it inside the message too. The output stays "Child of <job>, expected child of <expected>". The `Int.MIN_VALUE` mismatch marker, the null-expected case that leaves the count alone, and the stop condition of the walk all stay untouched. In branch 7, `j` becomes `error` in the declaration, the `host.a(...)` call and the comment. Further down, `fiber` becomes `emitterContext`, since its `a` is cast to `s8.p_2` and used to emit the named event.

There are two dead locals. `val handler: Handler = x3.h_2.a` in branch 7 and `val constraintsSet = U0.a` in branch 22 are assigned and never read. Dropping them lets me remove the `android.os.Handler` and `app.ui.render.U0` imports. The one real risk is class initialisation. Reading a static field can trigger a class's static initialiser, and the side effects of that would be lost. I still need to check that neither `x3.h_2` nor `U0` relies on being touched here. For `x3.h_2` the read sits inside `host.E?.let`, so it only happened when `E` was non-null anyway. If either initialiser turns out to matter, I keep the read. Otherwise both go.

I considered extracting branches 22 and 23 into named helper functions, since they are the longest and hardest to follow. That would change the shape of the dispatch and widen what has to be reviewed. Renaming in place keeps the control flow the same and keeps the review to identifiers. The comments are worth keeping because they record the edge rules: zero divisors give 0, a child entirely before the parent's leading edge gives 1, and integer halving truncates. Only the identifiers inside those comments change.

Since nothing should change in behaviour, tests should pin down the current outputs. For branch 22, the worked case in the comment should still produce an origin x of 0.125: parent 0..100, child 50..250, `c()` = 200. The zero-extent and fully-outside cases should give 0 and 1. For branch 6, a test should confirm that the exact exception message still appears for a foreign emitting job, and that a mismatch still yields a negative count. For branch 7, a null `addressDetails` should still route the error to `host.a`.